Rotating the screen while the kick-out time sheet is open, with the seat manager sheet still open beneath it, probably crashes or loses the sheets. After a turn, both sheets should come back and the chosen kick should still go through, and a test should guard this.

The Kotlin SeatManagerDialog takes its room, user, seat index and seat as constructor parameters without defaults. The fragment system can probably not re-instantiate it on recreation, and even if it could, the values would be gone. I will keep those values in the fragment arguments, which survive recreation, and read them back through getters. I give every parameter a default so a no-arg construction works. atSomeOneClick stays a plain property that is null after restore, which I think is acceptable because nothing in this dialog calls it. roomInfo and index stop being @JvmField fields and become getters, so ProfileClickListener has to call getRoomInfo() and getIndex(). The Java SeatManagerDialog gets a no-arg constructor too, but it has no room or seat to act on after a restore, so it dismisses itself when it is restored from saved state.

The existing kick-out test opens the reason dialog, picks "other", then taps a time. I will first wait for KickoutTimeDialog to show, then turn the screen. I want to assert that SeatManagerDialog is shown again in the child fragment manager and that KickoutTimeDialog is still shown. Then tapping tv_min must still add the guest to the kicked list and empty seat 0. This shows the restored sheet still acts on the right seat and user.